Long literals are written inconsistently across the fragments and data loaders. Some use a lowercase "l" suffix that reads like the digit 1, while others use Long.valueOf(...) or a (long) cast. The wanted outcome is one readable, uniform style for every long constant, with no change in behaviour.

In FragmentPdf, parseDate starts its Long with 0l, and the Pdf query caps results with limit(50l). That lowercase suffix is easy to misread as 01 or 501. The sibling classes spell the same values in several other ways. FragmentListNews also uses 50l and 0l, and FragmentAcceuil uses 50l. LoadData uses Long.valueOf(50) and Long.valueOf(0), and Info uses Long.valueOf(50). RefreshData uses (long) 50 and (long) 0. All of these produce the same values, so this is purely a readability and consistency cleanup. I settle on the uppercase L suffix (0L, 50L) because it is the plainest form: no boxing call and no cast.

Autoboxing into the Long fields and the limit argument should behave just as the old forms did. The results stay the same, including the missing orderBy on the Pdf query, which I leave alone. No test needs to change. Compiling and confirming the lists still cap at 50 rows is enough.